The binding classes resolve their ic_placeholder image through an in-house ResourceCompat helper, and text setters go through several private binding-adapter classes. We want these lookups to use the standard AndroidX equivalents instead. Then the bindings stop depending on ad-hoc helper packages and behave the same across API levels.

In OrderCartMenuBinding, the image load under dirtyFlags5 passes ResourceCompat.getDrawable(imageView.getContext(), R.drawable.ic_placeholder) as the placeholder to ImageBindingAdapter.loadImage. Sibling bindings resolve the same drawable through differently packaged helpers: resources.ResourceCompat and compat.ResourceCompat. AppCompatResources.getDrawable has the same (context, resId) shape and also handles vector drawables on older platforms. That makes it a direct swap. I'm changing only the import and the getDrawable call here. The loadImage arguments and the dirty-flag condition stay as they are. I'm deliberately leaving the viewadapters.TextBindingAdapter.setText calls in this file alone, even though other bindings are moving to TextViewBindingAdapter.

Whether ResourceCompat can be deleted afterwards still needs a search for remaining callers. A test should inflate this row and check that, with a null or failing imageUrl, the image view still shows the ic_placeholder drawable.